A single horizontal swipe on the network-configuration screen can skip several steps at once. A drag should advance or go back exactly one step, however long or fast it is, so users don't jump past screens they haven't seen.

In the gesture listener, onScroll checks distanceX on every move event. A positive value over 20 calls doPreStepAction's counterpart doNextStepAction, and a value below -20 calls doPreStepAction. distanceX is the distance since the previous scroll event, not since the gesture began. So a fast drag that produces several large move deltas fires the step action on each of them, and one swipe becomes several steps. The existing comment even says the threshold is tested per move event rather than once per gesture.

I'll keep a per-gesture boolean. onDown resets it, since onDown starts every gesture. onScroll returns early once it is set, and it is set when either threshold first fires. I'm not switching to onFling or cumulative distance: that would change how the gesture feels, and the per-event threshold is fine if it acts only once. A test should feed one long, multi-event drag and assert that exactly one step action runs. A second gesture after a new down event should act again.